The UI tests each carry their own small reflection helpers for reading and writing private fields, and they behave differently. Some look only in the object's own class, one also walks superclasses, one swallows every error and returns null, and setting a static field takes an awkward class-plus-null call. StartTest also repeats the MIDlet start-up and its own wait loop. I want one shared way to read and write private or static fields, and one shared way to start the MIDlet and reach the language screen, so every test behaves the same and the duplicated code goes away.

Today StandIn.launch does everything in one go. It starts the MIDlet through Headless.main with the system class loader, waits for a LanguageScreen, then presses the left soft key twice to get past the language choice and the notice. StartTest has to stop at the language screen, so it copies the Headless call and runs its own polling loop. On field access, ExtrasTest, ProfileTest, RoomsTest and ContactsTest each define their own get. They differ: some search only getDeclaredField on the runtime class, ExtrasTest walks superclasses and throws when the field is missing, and RoomsTest returns null on any failure. ContactsTest reaches MenuScreen.selectedIndex by naming MenuScreen.class by hand, because the field lives on a superclass.

I'll split launch so that starting the MIDlet and waiting for the language screen becomes its own static method. launch calls it and then presses the two keys, and StartTest calls it directly.

For fields I'll put one get and one set into StandIn. Both walk from the class up through its superclasses. If the argument is itself a Class, they treat the field as static and pass null as the target. That lets ExtrasTest reset Assets.languageRead and lets ContactsTest write selectedIndex without naming MenuScreen. get returns null when no such field exists, which keeps what RoomsTest relies on. set is stricter and fails, because writing a field that isn't there is always a test bug. get turns IllegalAccessException into a RuntimeException, so callers such as ProfileTest.mode lose their try/catch. set needs a boxed Integer for an int field, and reflection unboxes it.

The existing tests are the check. StartTest should still see the language entries through the shared get. ContactsTest should still select a group through the inherited selectedIndex. ExtrasTest should still re-read the language after resetting the static flag.